Deleting an account from the delete-profile sheet has gaps. The sheet has no cap on how many chat previews it gathers. Deletion cannot find the user's own profile when no current user is cached. On logout, nothing records that the locally held FCM token was dropped. Deletion and logout should behave predictably in all three cases.

This constants class is a holder of static settings, for example mutable `minCount = 0` and the win-request values, and the final message keyword arrays. Nothing in it covers the delete-profile flow. So I want three new shared values. The first is a maximum count, default 10, which bounds both the number of chat previews the sheet collects and its list view cache size, so the two stay in step. The second is a nullable profile slug. Deletion can fall back to it when no current user is cached, and it stays null when the slug is unknown. The third is a boolean recording whether the FCM token is registered, defaulting to false.

Keeping these beside `minCount` follows the existing pattern. A new config object would be out of line with how this class is already used. Callers must treat a null slug as "unknown" and must not send an empty slug to the server. The logout path should clear the slug and reset the token flag together. Those call sites probably still need a look. Tests should pin three things: that the sheet never collects more previews than the cap, that deletion with no cached user uses the slug when it is set and handles null, and that logout clears both values.